The blur preview overlay tracks where its 100dp preview sits with a boolean called `ready`. The name says nothing about what the flag means. The class doc and the inline comments have to explain that it is true while the preview is in its top position, and anyone reading the touch handling has to keep that translation in mind. Rename the field so it states its meaning directly. The comments that refer to it should match the new name. Behaviour must stay exactly the same: the same animations, the same corner checks, the same reset on release.

The field currently called `ready` starts as true. The release branch of the touch handling sets it back to true after clearing the preview's animation, because clearing the animation drops the position held by setFillAfter. In the move handling it guards two corner cases. When the stroke reaches the bottom-left hot area and the flag is false, the code sets it to true and calls movePreviewUp. When the stroke reaches the top-left hot area and the flag is true, the code sets it to false and calls movePreviewDown. So the flag really records "the preview is at the top", and the class javadoc already says so. The word "ready" hides this, which is why the comments have to explain it.

I plan a pure rename to `previewAtTop`, because it reads correctly at every use: "if not previewAtTop, move it up". I considered inverting the flag into something like `previewAtBottom`. I'm rejecting that because it would flip every condition and the initial value, and that risks a logic slip with no readability gain. I'll also reword the three comments that mention the field: the class doc, the release-branch note, and the note about the bottom-left corner winning. Otherwise they keep pointing at a name that no longer exists. Line wrapping in the comments shifts slightly, but the wording stays the same.

The field is private, so nothing outside the class can reference it. I'll still search the whole file for any other use of `ready` before finishing, and I'll keep every assignment and condition unchanged. A test, if one exists or is added, should pin down the state changes. The flag starts at the top. Entering the top-left corner moves the preview down once and does not move it again on repeated move events. Entering the bottom-left corner brings it back up. Lifting the finger leaves the flag at top.